When the plugin stops, data.yml can end up holding older data than what was in memory at shutdown. If many saves are still queued when the server stops, they are written after the final shutdown save and overwrite it. The last in-memory state must be what is on disk after a stop, even right after a burst of saves.

Right now save() serializes on the caller's thread and hands the snapshot to the io executor. shutdown() sets closed, writes cfg.saveToString() directly, and only then calls io.shutdown() and waits up to 5 seconds. io.shutdown() still runs every task already queued, so snapshots taken before the final write land on disk after it and replace it. Any change made after the last save() is lost that way. The lifecycle test can pin this down: queue 2000 saves, then addPot(50) without saving, stop, restart, and expect the pot to read 250.0 rather than 200.0.

The fix is to reverse the order. I call io.shutdownNow() first so that queued snapshots, all older than the final state, are dropped. Then I await termination for at most 5 seconds so any write the worker is in the middle of finishes before the final write on the caller's thread. I do not want to keep io.shutdown() and drain the queue, because that spends time writing stale data. shutdownNow also interrupts the running task, so I still need to check how writeSnapshot behaves when its thread is interrupted. If the 5 seconds run out, a stray write could still race the final one. The comments in save() about execute() being rejected should now refer to shutdownNow().